The progress coordinator no longer lines up with the progress navigation contract it implements. That interface now lives in the `callback` package under a navigator-style name. Its sheet-opening methods have lost the "Sheet" suffix, and opening a lesson is now a selection callback. The detail view model also takes its navigator as a property instead of through a setter. The coordinator has to match that contract again so the build works and launching activities, opening lessons and wiring the detail screen behave exactly as before.

Today `ProgressCoordinator` imports `ProgressListener` and `ProgressModel` from `app.callback`. It overrides `showAlternativeThoughtSheet`, `showZalriRexSheet`, `showProcessEmotionsSheet`, `showIxleLorSheet`, `showAlnoRoSheet(moduleType)` and `openTherapyActivity(lessonItemModel, sessionName)`. When it builds the `ProgressDetailViewModel`, it registers itself with `model.setListener(this)`. The contract has moved to `callback.ProgressNavigator` and `callback.ProgressModel`. The methods are now `showAlternativeThought`, `showZalriRex`, `showProcessEmotions`, `showIxleLor`, `showAlnoRo` and `onLessonSelected`, and the view model exposes a `navigator` property. So the old overrides no longer match anything.

I'll import `callback.ProgressNavigator as ProgressListener` so the class header and any other local references to `ProgressListener` stay as they are. Renaming the supertype everywhere would touch more code for no change in behaviour. `ToolkitFlow` handles its own navigator move the same way, with an aliased import, so this keeps the two consistent. Each method body stays the same. Every `belvotiaFor()` lookup still launches through `activityOrchestrator.launchCoordinator` only when it returns non-null. `showAlnoRo` still passes a null `moduleType` straight to the lookup. The lesson callback still uses a safe call on `navigator.navController`, so with no controller attached the navigation is dropped silently. `openTherapyActivity` also ignored its arguments, and `onLessonSelected` continues to.

The other overrides in the class also need checking against the new interface, because any signature still carrying an old name will fail to compile. I also need to confirm that `navigator` on the view model is a settable property of a compatible type. Tests should check that each show method launches the coordinator for the matching `ActivityType`, and that nothing happens when the lookup returns null. They should check that `onLessonSelected` navigates to `R.id.therapyActivity` when a controller is present and does nothing when it is absent. They should also check that creating the `ProgressDetailScreen` view model leaves its `navigator` pointing at the coordinator.